The community home tab shows only the first page of recommended topics. Nothing checks that pulling up at the end of the list loads the next ten and that the loading footer then closes. That paging should be covered so a regression in loading older topics is caught.

Tab 2's recommended list in CommunityGroupsTest is only exercised for its first page. The pull-up-to-load path is probably triggered by the existing pullUp helper and is supposed to append older topics behind a footer that slides the RecyclerView via translationY. I want a test that starts from the "threads" fixture, records the adapter count after the first load, pulls up, and waits for the count to grow by exactly ten while translationY returns to 0. The zero translation is how I detect that the footer has closed and is not stuck open.

Counting items alone would not show that the right page arrived. So I scroll to the last new position, idle, and check that its row shows "Shade for lettuce". I expect that to be the twentieth newest topic in the fixture, though the fixture data still needs a look to confirm it. I use waitFor rather than a fixed sleep because the load is asynchronous.